A minimum rating typed in the request text, such as "от 7.5", currently loses its fractional part. The filter ends up looser than asked, and the rail chip shows a rounded value. The text rating should keep its exact value through filtering and display.

In criteriaRail, the text rating gets a chip only when parsed.ratingMin is strictly greater than prefs.ratingMin. The label is built by converting parsed.ratingMin with toDouble() before passing it to ratingFormat. That conversion suggests ParsedRequest holds the rating as a non-Double type, probably a whole number. The parser then probably drops the ".5" of a typed "7.5" before anything downstream sees it. I am making ParsedRequest.ratingMin a Double in the parser, so the value is already the right type and the toDouble() call goes away. I am fixing the field type rather than converting at each use, so every consumer gets the exact value.

The strict comparison against prefs.ratingMin still has to compile and behave the same. I need to check that prefs.ratingMin is comparable to a Double, and that the maxOf in specFor combines the two values without truncating either. Tests should cover three cases. A fractional text rating above the manual one yields a chip with the fraction intact. A text rating equal to the manual one yields no chip. Whole numbers still format as before.